Leaving the level list before it finishes loading misbehaves. Destroying the screen before its background load has started crashes, because the level list is still null. A load that is still running when the screen goes away has its helper closed underneath it, then fills the list on a dead screen, and its loading dialog can be left showing. Separately, a Facebook interstitial that finishes loading after the screen has already closed and moved on to MainScreen still pops up. Closing the screen at any point should be quiet: no crash, no dialog, no list, no late ad.

Today the GetdataByLGid task is started and forgotten. onDestroy destroys the Facebook interstitial, closes tbl_level right away, and then clears arraylevel. arraylevel is only assigned in doInBackground, so if the screen dies before the task starts, the clear throws. If the task is mid-query, closing tbl_level pulls the helper out from under it. onPostExecute then still builds an AdapterLevel and sets it on lvlevel. The progress dialog, probably shown when the task begins, is never dismissed. On the ad side, onAdLoaded calls FBinterstitialAd.show() unconditionally. The back path calls loadInterstitialAd and usually finishes at once because isAdLoaded is false, so a late load shows an ad over a finished screen.

I keep the AsyncTask in a field and cancel it in onDestroy with cancel(false). I do not interrupt it, because interrupting a running query is messier than letting it end. Closing the helper has to wait until the query is over. So when cancel succeeds, an onCancelled override closes tbl_level. AsyncTask runs that hook instead of onPostExecute, so no adapter is set. When cancel returns false, the task has already completed and onDestroy closes the helper itself. That way the helper is closed exactly once on either path. onDestroy also dismisses mProgressDialog1. It is probably created and shown when the task starts, but I should confirm it is never null there. The arraylevel cleanup gets a null guard. onAdLoaded only shows the ad when isFinishing() is false. I fix the existing comment about late loads so it no longer says onAdLoaded will show them.

Edge cases: a task cancelled before it ever ran should still reach onCancelled through AsyncTask's result posting, so the helper still closes. A task that finished normally is left to the direct close. Logo has the same start-and-forget loader and should get the same treatment in its own destroy path.

A test should pause the AsyncTask executor, set up Level and Logo, destroy both, then run the background work and idle the main looper. It should check that no shown dialog is still showing and that neither the level list nor the logo grid has an adapter. It should also check that the interstitial counter preference is unchanged, so no ad turn was consumed by the dead screens.